The calendar list renderer calls its mouse-over border `hooverBorder`, which misspells "hover". The same kind of typos appear in nearby code. The names should be spelled correctly so the code reads clearly and can be found by searching. Rendering behaviour must not change.

In `CalendarListRenderer` a private field `hooverBorder` holds a blue `LineBorder`. `getListCellRendererComponent` applies it when `index == mouseOver` and otherwise applies `normalBorder`. The only problem is the misspelling. It makes searching for "hover" miss this field, and it looks like a mistake to anyone reading the code. The same cleanup fixes the misspelled `tableColum` parameter in `MatrixTable.setColumnWidth` and the `_skipReresh` flag in `TrueColor`, so this file belongs with those.

I'll rename the field to `hoverBorder` and update its one use in the border selection. I'm renaming the field rather than adding an alias or touching `mouseOver`, because the field is private. Nothing outside the class can depend on its name, so the rename is safe as long as no reflection or serialized form refers to it. That is unlikely, but still worth a quick search. A test cannot observe any change in behaviour. A successful compile is enough, plus perhaps a check that a hovered cell still shows the blue border.